The slide view manager's picture handling misbehaves. Checking whether a slide has a picture, fetching a cached picture, or reloading the preload range seems to change the cache's state instead of just reading it. That can leave slides looking "already loading" when nothing was requested, so they never render. The current slide is also taken from sources other than the slide controller.

Cache lookups should be pure reads, and the current slide should come from the controller. Reloads, the page-change refresh and critical renders should then target the right slide, so navigation and preloading show the right content.

Right now every place in SlideViewManager that wants "the picture for this slide, if any" calls pictureCache.addPending(slideId). That covers getCachedPicture, hasPicture, getOrLoadPicture, the current-slide preload and the preload-range loop. The name suggests it records the slide as pending, so it probably is not a read at all. If so, a plain query such as hasPicture marks the slide as in flight. requestSlide checks !pictureCache.hasPending(slideId) before loading, so a slide that was only looked at could never be loaded, and its view would stay blank. That fits the symptom.

The fix I want is to route every such lookup through the cache's plain read, getCached, which returns the stored picture or null with no side effect. I considered keeping addPending at the call sites where a load really follows, such as getOrLoadPicture. But requestSlide already decides about pending state through hasPending before it starts a load. Marking the slide early in the getter would defeat that check. So reads stay reads, and only the load path changes state. The load call in requestSlide moves to loadMessage with the same critical and false arguments. I still need to confirm that loadMessage is the cache's entry point for queuing a render.

The second part is how the current slide is identified. The preload routine takes the position from the slide navigator, and the index helper takes it from doc.getCurrentPosition(). The preload routine already reads activity.getSlideController().currentSlide into slideIndex, so there are two sources that can disagree. I will use the controller in both places, mapping it through getSlideIndex for the preload. That value is compared against slide ids in the range loop and passed to getSlideView. I need to check that getSlideIndex really yields something in the same id space, or the skip-current test will misfire. For the same reason, the range loop and the recycle loop should use slide.getSlideId() rather than getId(). The slide views and cache are keyed by that id, and a mismatch would either re-render nothing or recycle the wrong slide.

A few activity calls also need to line up with what the activity offers. The page-change runnable calls showSlideView(slideView, true) instead of updateSlideView. When a loaded slide matches the current view, the handler calls refreshCurrentSlide() instead of refreshSlide(). Both probably keep the same intent but need a look to be sure they behave equivalently.

This is not confined to this class. PictureLoadListener uses the same addPending-as-getter pattern to find the old picture before recycling it. It has to switch to getCached too, or a finished load would mark itself pending again. FlowSlideView chooses between two caches when requesting a picture for an empty slide, and it should now use pictureCache. InlineTextLayouter will read the slide size through slideDocument.getSlideSize(1.0F). Other callers of addPending probably exist and need a search.

Tests should pin down that getCachedPicture and hasPicture on an uncached slide return null and false, and leave hasPending false afterwards. They should show that requestSlide on a non-empty uncached slide starts exactly one load, and a second call while it is pending starts none. After preloading, the current slide's view should hold its cached picture, and only in-range slides with cached pictures should be re-rendered. Cached slides outside the range should be recycled. The edge cases worth covering are the first and last slide, where the range is clipped, and the current slide itself inside the range loop.